The face/chat screen misbehaves in several ways. A file left pending on one screen keeps the camera blocked on a later screen. The camera stays blocked even after an upload finishes. Every capture is written under the same fixed file name. Confirming a new face photo also posts it as a chat message. Rows added to the list cannot be looked up again by index. The record of where the uploaded photo sits on the device is not kept. The cleanup on exit misses one cache folder. Each capture, face change and file send should behave on its own terms.

Today sendnnid is a static field. It holds -1 when nothing is pending, or the row index of a file awaiting send, and while it is set camera clicks are ignored. Because it is static, the value outlives the screen that set it, so a later screen can open with the camera blocked. Nothing resets it after an upload completes. The upload handler calls sendconts unconditionally, which means a new face photo also turns into a chat message. I will make sendnnid an instance field. The handler will send the chat message only when sendnnid is greater than -1, which marks a file that came from showchatfile, and will then always set sendnnid back to -1. The comment should say the camera stays blocked until the send ends, not until it fails.

addchatlist registers the row for the context menu and returns an index, but it never appends the view to chatview. showchatfile then calls chatview.get(sendnnid), which probably throws or returns the wrong row. The fix is to add the view to chatview in addchatlist before the index is returned.

The camera branch first builds capfname from CDate.gettime(), then overwrites it with a hardcoded "cap1541760760678.jpg". That leftover assignment forces every capture onto the same file, so I will remove it. After the photo is handled, cappath still points at the capture directory. I will set it to binPath, the device-side copy of the uploaded file, so it can serve as the downpath. The cleanup code joins getFilesDir() and "xinhuoa" without a separator, so it targets a path that is probably never there. The next entry already uses "/webviewCache", so I will add the slash here to match.

Tests should check several things. After a picked file is confirmed and uploaded, the camera works again. Changing the face does not add a chat message, while sending a file does. Two captures in a row get different file names. A fresh screen starts with nothing pending even if an earlier one left a file unsent. Whether other code reads sendnnid statically still needs a look.